The punch clock callbacks are badly named. Their parameters are called position or index, but what they actually pass is a worker id or a timer id. That misleads anyone who reads the adapter, the interface or the fragment. The names and comments should say what the values really are.

Today the adapter takes content.worker.first, which is the first element of a (number, name) pair, and stores it in a local called workerIndex. It passes that to pcOnCheckBoxChange. The comment beside it calls the value "the index". The interface declares the parameter as position, and the fragment calls it pos before handing it to vm.toggleSelectSingle. pcClick has the same problem. The interface names its first argument position and its boolean checked, while the fragment uses id and jobSelected, and stores the id in timerVm.timerId. Someone reading this could reasonably treat the value as a row position and, for example, pass adapterPosition instead, which would toggle the wrong worker.

The fix is a rename only, with no change in behaviour. In the adapter I rename the local and the comment to worker id. In the interface I rename the parameters to workerId, timerId and jobSelected, and I align the fragment overrides to match. Kotlin warns when an override's parameter names differ from the interface, so renaming everything together keeps the names consistent. I still need to check that toggleSelectSingle really does look up by id, so that the name is accurate. Any existing tests should pass unchanged.